The daily-meditation rectangle home-screen widget has no end-to-end test. Nothing currently checks that a freshly placed widget fills in today's card, meaning the day's title and the "每日冥想" label, or that tapping it opens the daily player on today's meditation. A broken widget would go unnoticed until users complained. I want test coverage that places the widget, confirms it shows today's content, taps it, and confirms the right session starts playing.

The suite already drives daily and custom plans through activities. It has helpers such as login, serviceOf, await, play and text, and shadows like ProviderUpdates and ClockedAudioTrack that fake provider updates and audio timing. None of it touches the app widget. DailyWidgetRectangle renders R.layout.app_widget_daily_mediation_rectangle and probably loads today's item asynchronously before setting the title and describe views. So the test has to poll with await rather than read the view once. I'll use Robolectric's ShadowAppWidgetManager.createWidget so the provider's real update path runs, instead of building RemoteViews by hand, which would skip the code I want to cover.

For the tap, I'll click llyDailyRectangleWidget on the inflated view and pull the next started activity from the application shadow. That checks the PendingIntent really targets DailyMeditationPlayActivity. Then I'll launch that activity with the exact captured intent, so any extras the widget attaches go through unchanged. The final check uses play(service, 30, …) to wait until tv_name matches today's title and tv_total_time reads "01:00". That proves the player resolved today's meditation and not some default. The test needs the same shadows as its neighbours, set through a per-test Config annotation. No production code changes are expected. If the widget assertions fail, that points to a real widget bug to fix next.